In UpdateApkManager, the value read from the "downloadFlag" preference is stored in a local called `i`. That name hides what the check is for, which is deciding whether a download is already running. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The code first checks whether the "setting" SharedPreferences contain "downloadFlag". If they do, it reads the int with a default of -1 into a local called `i`. When `i == 2`, it cancels downLoadDialog; otherwise it shows the dialog. The comment above says 2 means a download is already running. Inside the branch, the name `i` looks like a loop counter and gives no hint of that meaning. I am renaming the local to `downloadFlag` so it matches the preference key and the comparison reads on its own.

This is a pure rename of a variable scoped to this block, so no other code needs changing. The read, the default value and the comparison against 2 all stay as they are. Defining a named constant for 2 would also help readability, but it goes beyond a rename, so I am leaving it out. A test would only need to confirm that a stored value of 2 still cancels the dialog and any other value still shows it.